Across the UI test suites, every test that waits for a dialog first polls until it appears and then looks it up again. That same two-line wait-then-fetch appears in many places. Tests should get a dialog once it is showing in a single, typed step, so the waits read clearly and stay consistent.

In StartJobsTest, both update-dialog tests call TestServer.waitUntil on Start.showing(UpdateDialog.class) and then call Start.showing again to get the dialog. AddressJobsTest, AccountJobsTest, ShopJobsTest, GoodsJobsTest and DemandJobsTest do the same. InquiryJobsTest already has a private helper that does this wait-and-fetch, but it returns a plain Dialog and only that class can use it. I'm moving that helper into Start as a generic static method that returns the concrete dialog type. That way callers such as the UpdateDialog tests need no cast, and the private copy can go.

Behaviour does not change. The new helper still waits through TestServer.waitUntil and then returns whatever showing reports. Where a dialog is already on screen, for example the second pickText in ShopJobsTest, showing is still the right call. Existing tests cover this: the UpdateDialog version and force-update assertions should still pass unchanged.